In the neighborhood picker, scrolling to the end to load more does not bring in the rest of the list, so a user in a city with more neighborhoods than fit on the first page can't reach or pick them. Loading more should append the next page after the rows already shown.

When NeighborhoodSelectActivity opens, it fills dataList with what looks like one page of neighborhoods, and onLoadData is the load-more path. That path probably fails to go on to the next page: it may ask for the first page again, replace the list instead of adding to it, or skip the request. I still need to read onLoadData and how it tracks the page number before choosing the fix. The fix belongs in the paging logic the other list screens already use, not in a picker that fetches everything at once, because the backend serves pages.

The test should seed ten extra neighborhoods so the data runs past one page. It should then check that the screen opens with 10 rows, and that after onLoadData and the reply, dataList holds 12 rows with the last seeded name, 小区9, at index 11. This shows the rows were appended in order, not duplicated or replaced. The seeded rows are removed afterwards, because other tests expect the original neighborhood data.